Date and time formatting is spread over several helper classes with different names, such as TimeUtils and DateUtils in both a util and a utils package. Screens call whichever one they happen to import. We want a single time helper for the whole app, so that formats stay consistent and there is one place to maintain.

In the consult process list, this activity formats each entry's creation time with TimeUtils.formatDate and TimeUtils.DEFAULT_PATTERN, imported from com.calvatra.framlib.util. Other screens use a TimeUtils from the utils package, or DateUtils from either package, and their method names differ: formatDate, formatTime, format. The shared AppTimeInfo class in com.calvatra.framlib.util brings these together. It keeps each old pattern and method name as an alias of one canonical entry, so each call site only needs its import and class prefix changed and keeps its existing call shape. I prefer this to rewriting every call onto one canonical name, because it keeps the edit mechanical across many files.

AppTimeInfo maps DEFAULT_PATTERN to "yyyy-MM-dd HH:mm". Its pattern formatters take Unix seconds. I still need to check that the old TimeUtils.DEFAULT_PATTERN was the same pattern and that it also took seconds. If either differs, the dates on screen would change or shift. A test should format a known seconds value with formatDate and DEFAULT_PATTERN and confirm the output. The old helpers can only go once no call site uses them.